Several generated data-binding classes, including the one for the deliveryman performance fragment, do not line up with the data-binding library they extend. They look up view ids under an unclear `R.id_2` class and call or override single-letter members (`n`, `s`, `q`, `o`, `h`) in place of the library's named binding hooks. These classes should compile against the real `ViewDataBinding` API and the app's normal `R.id` ids, so the fragment's layout inflates, its indicator and pager views bind, and rebinding works. Slot numbering and behaviour should stay the same.

Right now `FragmentPerformanceDeliverymanBindingImpl` fills its static `sViewsWithIds` map from `R.id_2.layoutIndicator`, `R.id_2.imageView_indicatorDay` and the other ids. It builds its bindings array through `ViewDataBinding.n(...)` with six slots, tags the root through `s(root)`, asks for a rebind through `q()`, and overrides `o(...)` and `h()`. I can't tell what these short names mean. They probably don't resolve against the library's `ViewDataBinding`. If so, the overrides either fail to compile or override nothing, and the framework's own `onFieldChange` and `executeBindings` stay abstract or are never called.

The fix is to point each use at the library member it clearly stands for, judging by arguments and position. The static call that takes the component, root, slot count, includes and id map is `mapBindings`. The per-root tagging call in the constructor is `setRootTag`. The call after setting `mDirtyFlags` in `invalidateAll` is `requestRebind`. The boolean override taking `localFieldId, object, fieldId` is `onFieldChange`. The void override that clears the dirty flags is `executeBindings`. The ids move to `R.id`. I'm not adding wrapper methods or aliases named `n`, `s` and so on in a base class. That would keep the unclear names alive and would still leave the library's abstract methods unimplemented.

What must not move is the slot layout. The map stays at layoutIndicator 1, day 2, week 3, month 4 and viewPager 5, with the root RelativeLayout in slot 0 and a count of 6. The constructor comment says day, month and week are fed from slots 2, 4 and 3, so any renumbering would silently swap indicators. `onFieldChange` keeps returning false, and `executeBindings` still only clears the flag, because nothing is bound. The same renaming applies to the sibling classes, such as `SdrProgressLoaderBindingImpl`, `ContentJourneyBindingImpl`, `ContentChangeAppVersionBindingImpl` and `ContentCreditManagementBindingImpl`. I still need to sweep every other `*BindingImpl` for leftover `R.id_2` or single-letter calls. I also need to confirm that each referenced id really exists in `R.id`.

A test should inflate the fragment layout through the binding. It should check that each public view field is non-null and is the view with the expected id, with day, week and month not swapped. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.